In DeviceInfo, the helpers that return the telephony device ID and the Wi-Fi MAC address are named getDeviceId2 and getMacAddress2. The trailing "2" is confusing and makes the public API awkward. They should be reachable as getDeviceId and getMacAddress, with unchanged behaviour.

DeviceInfo exposes getDeviceId2, which asks the TelephonyManager for the device ID. Per its comment, that needs READ_PHONE_STATE and can return null on devices without telephony. It also exposes getMacAddress2, which reads the MAC from the current Wi-Fi connection info. The "2" suffix says nothing to callers. It is unclear why it is there, and it makes the names read like temporary variants. I want the plain names, so I am renaming both methods and leaving their bodies, signatures and static final modifiers as they are.

I could keep the old names as deprecated forwarders. I would rather do a clean rename, provided every caller in the project is updated at the same time. Other files probably call getDeviceId2 or getMacAddress2 and still need a look. I also need to check that no existing method in DeviceInfo already uses either name, or the rename would not compile. Since behaviour does not change, the tests only need to confirm that the renamed methods are called. Null from getDeviceId on devices without telephony is still expected.